The hall list adapter still calls older helper classes for three things: number parsing and pixel sizing, the cached preference lookup, and running its image-load task. Most of the app already uses DisplayUtils and PrefCache for this. Having two sets of helpers for the same jobs means fixes land in one place and not the other, and the older classes cannot be retired. I want the adapter moved onto the shared helpers. Room counts, blind ranges, the Chinese-unit switch and the progress-arrow widths must look exactly as they do now.

Right now the adapter parses the "text3", "text5", "text6" and "text4" fields with ConvertUtils.getLong and getInt. It sizes the progress arrow with ConvertUtils.toPx. It decides whether FANTI and SINA logins get the 千/万/千万/亿 style by calling PrefUtils.putBooleanObject("gamelocalzetip", false). It starts its HallListImageLoadTask through TaskRunner.runSyncTask. Meanwhile the room message handler already goes through DisplayUtils and PrefCache. The hall list is one of the places still holding the older helpers in use.

The aim is to point every one of those calls at the shared helpers and change nothing else. The formatting tree has to stay exactly as it is, because it is fiddly. The thresholds are 1000 and 10000 for the Chinese units. The default and FANTI/SINA fallback use 10000 for "text3" and 100000 for "text5"/"text6". The FB_ID, GREE_JP, GREE_EN and FB_VN branch uses 100000 and 1000000 for k and M. I also keep the integer-division truncation. The calls become DisplayUtils.getLong and getInt, PrefCache.putBooleanObject with the same key and default, and TaskExecutor.runSyncTask with the same activity, empty title, false flag and task object.

I could leave thin aliases under the old class names that forward to the new ones, so fewer call sites need touching. I would rather not. The point is one implementation per job, and forwarding classes would keep the old names around for new code to pick up. The other screens moving off UserPrefs, SizeUtil and ScaleUtils at the same time are following the same rule. Changing the call sites directly is consistent with them.

The one mapping I need to check is toPx becoming DisplayUtils.scaleWidth for the arrow width. The widths are the filled count times 27.4, 22.8 or 15.2, picked by whether the total after the slash is 5, 6 or 9. They are set as a horizontal layout width, so scaling by screen width is probably what toPx did too. I still need to compare the two implementations before I rely on that. Likewise, DisplayUtils.getLong and getInt should return what the old parsers returned for empty or non-numeric strings. Otherwise a malformed field could start throwing or showing a different number. The lookup is named putBooleanObject but is used as a read with a default. The name is unclear, but its result gates the Chinese-unit style, so the default of false has to carry over unchanged. The existing ArrayIndexOutOfBoundsException when "text3" or "text4" has no slash is outside this task, and the comment about it stays.

Other places change with this. Wherever ConvertUtils, PrefUtils and TaskRunner are still imported, the call sites need the same treatment. After that, the old classes can be deleted once nothing references them. I will search the whole project for each old name before removing anything.

A test should pin the formatting using the examples already in the comments. For "text3": "20000/50000" gives "20k/50k", "5000/20000" gives "5000/20k", and for the FB-style logins "150000/2000000" gives "150k/2M" and "3000000/5000000" gives "3M/5M". For "text5"/"text6": "120000"/"500000" gives "120k / 500k", "5000"/"200000" gives "5000 / 200k", and the FB-style logins give "250k / 2M". The test should also check that the Chinese-unit path follows the stored "gamelocalzetip" value. Finally, for a "text4" ending in "/5", the arrow width should equal scaleWidth of the count times 27.4, truncated to an int.